The main activity's navigation methods have single-letter names, C and D, so call sites such as the tab listeners read as activity.C(2) and say nothing about what they do. They should get descriptive names that say they switch the visible section or ask the user to uninstall an old package. Behavior must not change.

TabColorListener maps tab positions to section ids when a tab is selected or reselected. Positions 0 through 3 map to 0, 2, 3 and 4, which matches the comment on C saying TabColorListener calls it only with 0, 2, 3 or 4. Every call goes through MainActivity.C, whose name hides that it pops the back stack and swaps in a fragment. So I am renaming C to showSection and D to askToUninstall, and giving D's parameter the clearer name packageName. This is a pure rename. The switch mappings, the color filter calls and the dialog text stay exactly as they are.

Because C is public, every caller has to change together or the build breaks. That means both switch blocks here, the tab listeners in HomeSection and MediaDetailFragment, MainActivity's own calls during setup and the package loop, and SearchFragmentTest, which calls C(2) to reach the search section. I will search the project for any remaining callers of C or D. The existing test, which opens section 2 and then reads searchFragment, already covers the renamed entry point.